The account view does not reliably show what it is given. When it is built in code, the `isFrom` and `multipleContacts` values passed to the constructor are not applied. When it is inflated from XML without the filled-icon, empty-icon or background attributes, those drawables end up empty instead of keeping their defaults. When a view that showed a bank logo is rebound to a plain account, the bank logo stays and the account icon stays hidden. The HTML-filled state is also rendered through the wrong binding path. All of these should render correctly so recycled and programmatic views look right.

At the moment the `init` block only calls `setAttributes(attrs)`. It never applies the constructor's `multipleContacts` or `isFrom`, which are probably constructor parameters shadowing properties of the same name. So a view created in code keeps the property defaults whatever the caller passes. I assign `this.multipleContacts = multipleContacts` and call `setFrom(isFrom)` before `setAttributes`. That way XML, when present, still gets the final say. I need to keep one thing in mind: `setAttributes` calls `setFrom(getBoolean(R.styleable.SimpleAccountView_isFrom, true))` whenever attrs are non-null. So for inflated views the XML value, or its default of true, replaces the constructor value. A test should pin down both paths.

Inside `readStyledAttrs` the text attributes already fall back with `?: firstLineText` and similar. The drawables do not: `getDrawable` returns null for an absent attribute, and that null overwrites `iconAccountFilled`, `iconAccountEmpty` and `accountBackground`. I give them the same elvis fallback, which matches the existing comment about keeping defaults. I prefer this to checking `hasValue` for each index because it mirrors the text handling right beside it.

In the account binding path I set `iconImageViewAccount` to VISIBLE and `iconBankView` to GONE. Another state probably swaps these two, and since views are recycled, the plain path has to reset them explicitly rather than rely on the initial layout. In the state `when`, `AccountState.HtmlFilled` currently calls `bindHtmlState`, which is probably meant for a different HTML state. I switch it to `bindHtmlFilledState`, and I still need to confirm that function exists in this class with the expected signature, since nothing else is changing.

Tests should cover several cases. A programmatically built view should honour `isFrom = false` and `multipleContacts`. An XML view missing the drawable attributes should keep its non-null defaults. Binding a bank state and then a plain account state should leave only the account icon visible. HtmlFilled should render through the filled binding.